The `Game` helpers that `Bonus` relies on are being renamed so their names say what they do. Several describe mechanics instead of intent: the tile-to-pixel conversions, the collision step that simply moves a sprite by an offset, the area "trigger" that notifies overlapping sprites, the camera update that follows the target, and the focus coordinates. Once `Game` uses the new names, `Bonus` still calls the old ones and no longer builds. `Bonus` must use the renamed members and behave exactly as before, so that camera handoff, pushes and tile placement are unaffected.

`Bonus` uses the `Game` members being renamed in five ways:
- It measures a squared distance from the target's reference point to `Game.focusX` and `Game.focusY` to derive a quality value.
- It calls `Game.triggerArea` on an 80 by 48 box around a target.
- When the player becomes the target again, it calls `Game.resetCamera` and then `Game.updateCamera`.
- It calls `Game.resolveCollision` both to shove a victim against `dir` and to push a sprite vertically by `4 - overlap`.
- In `queryTile` it places itself with `Game.tileToPixelX` and `tileToPixelY`, plus 12 pixels.

None of that logic needs to change. The only problem is that these names are going away in `Game`.

I will map each call to its new counterpart:
- `triggerArea` becomes `notifyOverlapping`.
- `updateCamera` becomes `followTarget`.
- `resolveCollision` becomes `moveBy`.
- The tile conversions become `gridToScreenX` and `gridToScreenY`.
- The focus fields become `cameraX4` and `cameraY2`.

Those last two field names are unclear to me. I still need to confirm in `Game` that they hold the same values `focusX` and `focusY` did; otherwise the distance check would silently change. `moveBy` also appears to replace `resolveHit` in the player code. So it is probably a merge of two entry points, and I should check that it takes the same five arguments in the same order as `resolveCollision`.

I am not adding wrapper aliases that keep the old names. Renaming the call sites directly keeps one vocabulary across all the sprite classes instead of two. The other sprites that convert anchors to pixels or fire events need the same treatment, and so does anything else still using the old names.

The arithmetic must stay exactly as it is:
- the squared-distance formula with the 640-squared threshold;
- the box from `x1` to `x1 + 80` and `y1` to `y1 + 48`;
- the `-dir` shove followed by the fallback to `prevX` when it lands on tile shapes with damage pending;
- the +12 offset in `queryTile`.

A test should pin down three things:
- `queryTile` puts a `Bonus` at the grid-converted anchor with Y lowered by 12.
- A vertical push with an overlap of 6 moves the sprite by -2 and sets flag2 bit 8.
- The quality value for a target at a known distance from the camera point matches what it was before the rename.